In the personal verification JS bridge, the log lines for caVerifyFace and startFaceVerify come out wrong. The parameter gets glued after a literal "%s" instead of filling that placeholder. The logs should show the passed value in place of "%s" so verification flows can be traced cleanly.

Both caVerifyFace and startFaceVerify call Logger.info with LogModule.VERIFY_PERSONAL and a format string containing "%s". The argument is concatenated onto that string with "+" rather than passed as a separate argument. So the logger probably gets a single template with no arguments, and the output shows a stray "%s" followed by the raw value. If the logger formats that template, a value that itself contains a "%" sequence could also be misread as a format directive.

The fix is to pass parameter and realName as the next argument to Logger.info, which matches the varargs style the "%s" placeholder suggests. I could drop the "%s" and keep concatenating, but using the formatter is cleaner and consistent with the intent. I should still check whether other calls in the file use the same concatenation pattern. A test should check that the logged message contains the value in place of "%s", including a null value.